The room view model's state stream only accepts room events, yet the game presenters built on it need to push their own view commands through that same stream: bonus snapshots, multiplier and count results, and state updates with bonus, animation and count flags. Today they can't, so each game would need its own channel or lossy casts. The stream should carry either a room event or a game's own command, and subclasses should be able to publish to it and observe it. Menu, pause and score callbacks should be plain members, with resume still overridable by subclasses.

GameRoomViewModel keeps two MutableLiveData streams, both typed to RoomEvent?. The one-shot events stream stays as it is. The state stream is handed to subclasses through getStateMutable() and exposed to the view as eventsState. The presenters being written on top of SlotsPresenter use a Tinder StateMachine whose side-effect type has to be whatever the view consumes. GamePresenter has GameAction, and ChestGamePresenter has Result with SnapshotResult, MultipliersResult and CountResult. None of these are RoomEvents, so their side effects have nowhere to go.

I could make those game types subclasses of RoomEvent, but RoomEvent is a sealed class nested here, so other packages cannot extend it. Widening the stream to Any would throw away type checking. Instead I'll add a small marker interface, UiCommand, nested in the view model. RoomEvent implements it, and each presenter's own sealed command type does too. The state stream becomes C_2<UiCommand?>, and eventsState becomes LiveData<UiCommand?>. C_2 is a LiveData type whose name is unclear to me. It has to be assignable to LiveData for the eventsState getter to compile, and I still need to confirm that it offers the setters the presenters call. The getStateMutable() function becomes a protected stateMutable property. The Kotlin subclasses then read it naturally, and the KDoc on events is updated to match. Observers of eventsState that switch on RoomEvent now need an else branch or a branch for the game commands, and I still need to go over every one of them.

The on* callbacks currently carry override. The presenters no longer wire them through that listener contract, so they become ordinary functions. onResume is the exception: it becomes open, since a subclass probably wants to react to resume. Any code that called these through the old interface type needs a look. currentModuleModel now comes from getWrappedModel() on the game model, because the presenters override it with their concrete round type. I'm also adding requestIfGameActive(manager, request), a protected helper. It runs a receiver lambda on a specific manager inside withGameManager, which lets a presenter target a typed manager rather than the base gameManager field.

For tests, I want to check that a RoomEvent posted to the state stream still reaches an eventsState observer unchanged. A presenter command such as CountResult should arrive as the same instance. A null side effect should not be posted at all, which matches how the transition handlers skip it. A subclass overriding onResume should still emit RoomEvent.Resume when it calls super.